When the saved-hint restore in HomeAlbum runs with no stored hints, it fails and the failure is swallowed silently. Restoring previously bought hints should skip cleanly when nothing is saved, and any exception that still happens should be logged so it can be diagnosed.

Right now hasTip reads tipList from shared.getHelp_a1() and checks `tipList != null || tipList.size() != 0`. With `||`, a null list falls through to size() and throws a NullPointerException. An empty list passes the check and goes into the restore branch when it should be skipped. At the end of the method `tipList.clear()` would also throw on null. The caller wraps hasTip in an empty catch, so none of this shows up anywhere. The fix is to use `&&` in the condition and to guard the final clear with a null check. I'll keep the existing try/catch rather than restructure the method, but add a Log.e with TAG inside it so any remaining failure is visible.

HomeAlbumSingle.hasTip has the same `||` bug and the same unguarded clear, so it should get the identical treatment. A test should restore with no saved hints, and separately with an empty saved list, and check that the activity starts without an exception. It should also check that the movie list and the tempList saving step still behave as before.